The NFC enabler is hard to read and maintain because it refers to its base card-detector class, the detector's operations and the card types under names that say nothing about what they do. One name is used for several unrelated jobs: registering the instance, resetting it, reporting errors, and handling an Intent. These references should match the detector class they describe, with the NFC behaviour unchanged. That behaviour covers which card type is built for each tag, closing old cards for the reader first, and routing errors to the detector.

Today NfcEnabler extends a class it names getSoftwareBuildVersion and leans on overloaded names throughout. A static clear(enabler) registers the instance. An overridden clear() stops auto-detection and then chains to super.clear(). clear(e) reports an RTDEException, and initialise() both fetches the singleton and adds a card. A reader cannot tell these calls apart without chasing each overload. The detector base class is CardDetector, and its operations are reset, addCard, removeCard and setActiveCard. The enabler's references should use those names so the two agree.

So I point the superclass at CardDetector. The singleton lookups become CardDetector.getInstance(), and registration in initialise becomes setInstance(enabler), which updates the Javadoc reference too. The override becomes reset(), calling super.reset() after stopping auto-detection. Card registration becomes addCard, error reporting becomes onError, and the lookup of existing cards becomes getConnectedCards(true, new String[]{readerName}). The card element type the loop casts to is renamed in the detector to CardSession, so the cast follows. The Mifare Classic wrapper gets a descriptive name too. The Intent handler keeps its name clear(Intent), since its callers still need a look before I touch it.

One point is more than a rename. The first try block wraps only the reader-name read, the connected-cards lookup and the copy, and its catch routes an RTDEException to the error path and returns. I believe getConnectedCards does not declare RTDEException. If so, a catch for that checked type around it won't compile, so I drop that wrapper and move the lookup and copy out of the try. I still need to confirm the method's signature before relying on this. The later try, which covers closing cards, reading EXTRA_TAG and building the typed card, keeps its single catch that calls CardDetector.getInstance().onError(e5). So the documented rule still holds: every RTDEException goes to onError and none is thrown. Renaming the reference and keeping the old catch would be the smaller edit, but I would rather not have a handler that cannot fire.

Edge cases stay as they are. An Intent without extras or without EXTRA_TAG still fails with a NullPointerException, as the Javadoc says. The loop still iterates a copy of the returned list, because closing a card may change the detector's list. For IsoDep, CMD2 is tried first and CMD7 second, and only ERROR_CM_NOT_PRESENT or ERROR_CM_IO ends the attempt. For Mifare Classic, size 1024 gives CMD1 and 4096 gives CMD3. Any other size raises ERROR_CM_UNSUPPORTED with the size in the message, and that reaches onError. Ultralight becomes CMD4. I leave the counter and detectionState arithmetic alone. Its purpose is unclear, and changing it is outside this task.

Other files have to move with this. AndroidConfigManager constructs the enabler through NfcEnabler.initialise. Its closeEnabler must check CardDetector.getInstance() and clear the instance with setInstance(null). Its transaction-controller, helper and framework constructions need their descriptive names as well. Inside CardDetector, the list, activeCard, removeCard, addCard, getActiveCard, setActiveCard and snapshotCards all switch to CardSession.

A test should check that initialise registers the enabler as the CardDetector instance, and that reset stops auto-detection only when autoDetect is set before the base reset runs. Given an Intent for a reader with existing cards, it should check that those cards are closed before the new one is added. It should also check that the right ITSO card type is added for each tag technology and Classic size, and that an unsupported Classic size reaches onError with ERROR_CM_UNSUPPORTED rather than being thrown.